When a postal location marker is tapped on the map, the click handler fills the location card's status. It does this through the generic `PostalLinks` utility and through single-letter methods on the view model and the location item view: `viewModel.c()` and `locationItemView.a(...)`. Other screens are moving their status lookups to a dedicated station-status helper and to descriptive accessor names. The map click handler should follow them. The tapped marker should show the same status label, colour, icon and description as the list and observer screens, and the card should still clear its status when no status list is loaded.

Right now `MarkerClickListener` reads the `PostalItem` tag from the tapped marker. If the fragment's view model holds a status list, which it fetches through `viewModel.c()`, it resolves a `MarkerInfo` and then the label, colour, icon and description, all through static methods on `PostalLinks`. It hands these to `locationItemView.a(...)`. With no list it calls `a(null, null, null, null)`, so an earlier station's status doesn't linger. The names `c()` and `a()` say nothing about what they do. Meanwhile the adapter and the station observer are switching to `StationStatusHelper`, which has the same five methods, and the observer is switching to `viewModel.currentStationList()`. Leaving this listener on `PostalLinks` would split status logic between two helpers.

The fix is a rename, not a restructure. I swap the import to `util.StationStatusHelper`, call `currentStationList()` wherever `c()` was used, and call `setLabels(...)` in place of `a(...)` in both branches. I keep the double fetch of the status list and the `Objects.requireNonNull` guards, because the helper takes the same arguments in the same order. I also keep the null-clearing branch and the final `setLocationItem` call. I could fold the two list reads into one, but that's a separate cleanup and the observer keeps the same shape.

This only compiles if `StationStatusHelper` exposes these static signatures, which the other call sites in this change suggest. The view model also needs `currentStationList()` and the item view needs `setLabels` with the four-argument order (label, colour, icon, description). That still needs a check. The observer now types the label and description as nullable, so the helper may return null for them, and `setLabels` must accept null, as the else branch already assumes. A test should tap a marker with a loaded status list and check that the card gets the helper's four values. It should also tap with no list and check that all four are cleared.